Three of the video requests (the course list, the hot videos and the category videos) stay silent when the server answers but reports that the call did not succeed. No event of any kind is posted, so screens listening for the result never learn the request is over and may wait or spin forever. One other call in the same class already posts FAIL in this case. All of these calls should behave alike, so that a non-success reply always reaches listeners as a FAIL event, just as parse errors and empty results already do.

Each onResponse in VideoEngine parses the "result" field a second time into a JSONObject and then checks MyJSUtil.isSuccess on it. When that check passes, the handler reads the nested data. It posts FAIL when the data is empty or when a JSONException is thrown. When the check fails, getCourseList, the hot-video request and the category-video request simply leave the if block without posting anything. The call further down that reads result.data as an object with two arrays already posts FAIL for a non-success reply, and its comment calls this out as the exception. So the gap is an uneven pattern. It is not a deliberate design.

The fix is to give the isSuccess check an else branch in those three handlers, and have it post the FAIL variant of the matching event: CourseEvent, HotVideoEvent and CategoryVideoEvent. I could fold the non-success case into the catch by throwing a JSONException, but that would misuse exceptions and tangle protocol failures with parse failures. The existing call handles it with a plain else, and following it keeps the four handlers readable side by side. Posting FAIL again reuses an event type subscribers already handle, so nothing new has to be introduced.

The null check on response1 is dead, because the constructor never returns null. It does no harm, though, and the else also covers it. I don't touch the success paths, the empty-array FAIL paths or the catch blocks. The comments describing non-success behaviour need updating. The getCourseList and hot-video comments should say FAIL is posted, and the later call's comment should stop describing itself as different from the others. Subscribers should probably be checked to make sure that receiving FAIL in this new case doesn't cause something like a duplicate error toast, but that depends on code elsewhere.

A test should feed each of the three handlers a response whose inner result fails isSuccess. It should assert that exactly one FAIL event of the right type is posted. It should also confirm that success replies and empty-data replies behave as before.